The batch print screen should react sensibly at its edges. Pressing print when no goods have been picked should do nothing: no dialog and no print job. If the user presses print and then backs out before printing has begun, no labels should reach the printer. Otherwise a user who changes their mind still gets labels printed.

I still need to check how BatchPrintActivity handles the print button. I expect it builds the label jobs from the goods it was handed. It probably shows a progress or confirm dialog and starts sending a little later, on a handler or a worker. If so, an empty selection can still open a dialog, and the deferred work runs even after the activity has been backed out of. The fix I favour is to return early when the goods list is empty, before any dialog is built. The send step should also check, when it actually begins, whether the activity is finishing or destroyed. Cancelling pending callbacks in onDestroy is an alternative, but a check at the point of sending also covers work already queued on another thread. I'll confirm which path the code really takes before choosing.

The tests pin both cases down. The first opens the activity with no intent data, clicks btn_print, idles the main looper for a second, and expects ShadowDialog.getLatestDialog() to be null. The second picks one goods row, goes through tv_batch_print, and connects the printer at MAC. It then clicks print, calls onBackPressed straight away, idles, and expects BluetoothPort.sent to stay empty.